When a search is active in the blocked contacts tab, long-pressing a result acts on the wrong contact. The chosen row is looked up in the full blocked list rather than in the results on screen. Actions should hit the contact the user actually pressed.

In ContactsActivityBlocked, BindSearchResult builds a new ContactsInfoAdapter over filteredResults and sets it on contactListView. It leaves contactsDataBindEntList holding the full blocked list. The long-click listener reads contactsDataBindEntList.get(position) to set Common.Contact_ID and stores position in Common.Contact_Postion. While results are shown, position counts rows in the filtered adapter but indexes the unfiltered list, so the wrong contact is picked. The same mismatch exists in the Secure and All fragments, and they get the same fix.

One option is to resolve every click through the adapter. That means touching each handler. It is simpler to have BindSearchResult assign filteredResults to contactsDataBindEntList, so the list the handlers index always matches what is displayed. I still need to check that clearing the search rebinds the full list, probably through the normal load path. I also need to check whether other code uses Common.Contact_Postion and expects a full-list index. A test should search, long-press the first result, and assert that Common.Contact_ID is that result's contact id.